The profile screen's click listeners carry leftover clutter. They read static fields into locals that nothing uses, fetch App.instance without using it, and null-check an activity field that is never null. Strip this noise so each handler shows only what it does, with no change in behavior.

In ProfileOptionClickListener.onClick, both branches start by reading ProfileActivity.defaultId into a local that is never used. Both then call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The first branch also loads App.instance into an unused local, then calls App.Companion.getContext() directly anyway. None of this affects the result. The activity is a field set on the listener, so the null check is a formality here. Dropping the reads and checks leaves the real work unchanged: opening the Facebook profile for getBDay(), or clicking tvLinkContact. After the cleanup the Intrinsics import has no users, so it goes too.

The same leftover pattern appears in the sibling listeners. ProfileActionClickListener, ProfileMenuClickListener and the long-click and delete-confirm listeners need the same treatment. So do the HomeActivity, MenuBottomSheet and AddBirthdayFragment callbacks, and ImportContactsClickListener. In those classes I keep the null checks on real callback arguments such as state, dialogInterface and granted. Imports that become unused also go. If defaultId or App.instance lose all their readers, they may be removable later, but that needs a separate look. A test should confirm each action still reaches the same activity method.